The method that turns a JSONArray of contact statuses into a list of strings, setStatusList, talks to Gson through unclear short class, field and method names instead of Gson's normal types and calls. Nobody can tell what it does without tracing those names, and it is fragile to maintain. I want it to read as ordinary Gson usage, matching the wider effort to use readable library names elsewhere. Parsing must behave exactly as it does today.

setStatusList serialises the JSONArray to a string and wraps it in a StringReader and a JSON reader. It writes a field d to false and then to true, which probably toggles leniency, and calls F0 to look at the first token. It reads the value through an adapter obtained from b on the i_2 instance, then resets d to false in a finally. When a value was read, it calls F0 again and throws JsonIOException if the result is not END_DOCUMENT. The logic matches Gson's usual fromJson flow, but the names i_2, a_2, d, F0, b and a hide that.

I map each name onto Gson's public API. i_2 becomes Gson, the anonymous a_2 subclass becomes a TypeToken whose getType() replaces the field b, and the reader becomes JsonReader. The writes to d become setLenient, F0 becomes peek, and the adapter lookup becomes getAdapter(TypeToken.get(type)).read. A more direct route would be gson.fromJson, but I keep the explicit steps because swapping the whole flow risks changing the exception handling the catch blocks depend on. The redundant false-then-true leniency toggle stays so behaviour is unchanged. The imports change to match. A sibling data source is getting the same treatment for its RxJava types, and other files probably need a look too.

A test should check that a JSONArray of strings gives the same list as before, including an empty array. Since JSONArray.toString should always give a single complete array, the trailing-content check probably never fires, but it must still run only when result is non-null.